The customer drawer pages no longer compile against the reworked AppointmentViewModel. CustomerPhoneFragment still reads a removed second-customer field and calls a nonexistent `e` on its LiveData. The phone page should build again and edit whichever customer the drawer is currently editing.

CustomerPhoneFragment picks the customer to edit in onCreate from appointmentViewModel.useCustomer2. The shared AppointmentViewModel now keeps that choice in one field, editingCustomer2, which defaults to false and is documented as saying whether the customer pages edit the second customer. The sibling note fragments read the same flag under other names, useCustomer2 and isCustomer2. I'm pointing every page at editingCustomer2 so they can't disagree about which customer is open. I'm not adding a per-fragment alias or nav argument, because the choice already lives in the view model the pages share. The networkStateLiveData call uses `e`, which isn't a LiveData method, so it becomes observe with viewLifecycleOwner and the same ObserverDispatcher.

The fragment still dereferences appointmentShape with !!, so it throws if no appointment is loaded. That behaviour stays the same. Other pages need matching updates: the note edit page moves to appointmentShape, and the card factory moves to appointment and the non-null ViewModel bound. Tests should set editingCustomer2 both ways and check that the phone page binds customer2Updatable or customerUpdatable to match.